The ad-block insert path passes its values as `index` and `flag`. Those names don't say that the number is a site's id or that the boolean is whether ad blocking is on for that site. Callers have to guess what they are storing. Rename them so the meaning is clear, with no change in behavior.

`SingleInsert` holds a `HomeViewModel`, an `Int` and a `Boolean`, and its `run()` forwards the two values to `movieAdBlockRepository.insert`. The repository then wraps them in a `MovieAdBlockSetting` inside a `NavHostLambda` and hands that to `DbCalls.perform`. The parameters are named `index` and `flag`, and the KDoc talks about "the flag for one index". Nothing at either level says the int identifies a site or that the boolean is the ad-block switch. "index" also wrongly suggests a list position rather than an id.

I'll rename the values to `id` and `isAdBlockEnabled` in both `SingleInsert` and `MovieAdBlockRepository.insert`, and reword the KDoc to match. I'm renaming rather than adding a wrapper type because the order and types stay the same, so positional callers keep compiling. Named-argument call sites of `insert` would break, though, so I need to search for them. `MovieAdBlockSetting`'s own field names probably deserve a look for consistency. A test should insert an id with the switch on and off and check that the stored setting matches.